The account binding thread is hard to read and risky to maintain. It reads everything it needs (user name, password, third-party name and token, access token, app key, realm, realm id, package name, signature) from the binding activity through accessors with single-letter names like t, u, v, n and q. Nobody can tell from a call site which value goes into which argument of the binding and login requests, so a swapped argument would go unnoticed. I want these accessors to have names that say what they return, with the thread's behaviour left exactly as it is.

The thread's run method reads the "TgtData" preference, using AccountBindingActivity.u(activity) as the third argument to getString. When LoginModeUtil.isEnabled is true it calls AccountApi2.requestBinding; otherwise it calls requestBindingWithTgt with the stored tgtData. It splits the reply on ":". A reply starting with "USS" is shown as an error on the UI thread. If n(activity) is non-null it then calls fetchLoginResult with n, descInfo[1], p and q, and handles "USS-0195", other error codes, or success by storing "UserName" and finishing with result -1 and an intent holding username, st and ttl. Every one of these steps pulls activity state through one-letter static accessors.

The names say nothing about their values. requestBinding takes t, v, w, k, then two "unknow" literals, then l, so a reader cannot check the argument order. The comments already have to explain the letters ("the value from u", "when n is set"), which is a sign the names carry no meaning. The fix is to give each accessor a name for what it returns. Before settling on names, I check in the activity which field each one reads: t is the user name, v the password, w the third-party name, k the third-party token, l the app key, m the access token, n the realm, u the realm id, p the app package name, and q the signature.

I could keep the accessors and add comments at every call, or have the thread read the activity's fields directly. Comments drift from the code, and reaching into the fields would mean changing the fields' visibility and coupling the thread to them. Renaming keeps the existing static-accessor shape the thread already uses, including the pattern of passing the activity in, and improves every call site at once. So I rename in place and touch nothing else.

The risk is changing behaviour by accident, so everything apart from the names stays fixed. The argument order for both request calls stays as it is, with the "unknow" literals, false and 1 in the same positions. The same accessor, now getRealmId, stays in two places: the getString call and the last argument of requestBindingWithTgt. The null check on the realm still decides whether fetchLoginResult runs at all. descInfo[1] is still read only on that path, so the existing assumption about a ':' in the reply stays as it is, and I only reword its comment to say "realm" instead of "n". The TgtData comment also needs rewording to talk about the realm id. I want that wording to match how Preferences.getString actually uses its third argument, which I still need to look at.

Other files have to change too. The accessor definitions in AccountBindingActivity get the new names. Any other class calling t, u, n and the rest, such as other threads or handlers tied to that activity, probably needs the same update, so I search for every caller before renaming. Leaving one old name behind would break the build, which is at least an easy failure to spot.

A test should pin down that behaviour is unchanged. With login mode on and off, the arguments reaching requestBinding and requestBindingWithTgt should be the user name, password, third-party values, token or access token, realm and realm id in the same positions as before. With a non-null realm, fetchLoginResult should get the realm, the part after ':', the package name and the signature. The result intent should carry the same username, st and ttl extras.